The shared Compose tap helper ended up with its layout workaround wedged between the doc comment and static annotation that belong to its texts function. Put that helper back as it was, while the product-detail and embroidery tests still measure and lay out Compose content before tapping.

Right now ComposeTaps.layOut sits between the KDoc and @JvmStatic meant for texts and the texts declaration. So @JvmStatic and the "texts" doc attach to layOut, and texts loses both. Its own description is buried under the wrong header. The workaround is needed because the host draws no frames, and Compose only measures a size-preserving change when it draws. Content that appears after the first layout stays 0 x 0 and lazy rows compose nothing, so taps never find it. Only two tests call it, so rather than rearranging the shared object I keep it lean and give each caller its own copy.

In openInfoList I define a local layOut that calls measureAndLayoutForTest on every RootForTest and recurses into ViewGroup children. The existing ExperimentalComposeUiApi opt-in on the function covers it. I reference RootForTest fully qualified. This file probably still needs a ViewGroup import (View too), and I need to check that. The embroidery test gets a private copy. No other callers of ComposeTaps.layOut should remain, which I should grep for. The tests should pin that the shortcut tap in openInfoList still succeeds and that texts is again the static, documented entry.